The chart and date-range code in HomeFragment carries redundant conversions and wrapping that make it harder to read. Chart labels are built by concatenating empty strings around a String.valueOf call on a value that is already a string. The month padding wraps the loop variable in extra parentheses. The related code that collects attachment paths calls toString on a value that is already a String. The goal is to tidy these spots without changing any label, date bound or attachment path, so the code is easier to maintain.

Right now the x-axis label for each bar is built by calling replace on dates.get(i) to strip "00:00:00", passing the result through String.valueOf, and then surrounding it with empty-string concatenation. replace already returns a String, so both the valueOf call and the concatenation do nothing. The label can simply be the replace result. Unless some date is null it is identical, and a null date would already fail at replace before valueOf ever runs, so nothing changes there either.

The month padding appears in three places: building frommnth in the monthly loop, building frommnth for the current month, and building m inside the year loop. Each one wraps an int in a second pair of parentheses inside String.valueOf. Taking them out is purely cosmetic. The "< 10" checks and the "0" prefix stay as they are, so "03" and "12" come out the same, and the from and to bounds keep their fixed "yyyy-MM-dd 00:00:00" width. I am not switching to String.format. The goal is not to change any output, and a format call is more than this cleanup needs. In DBAdapter, getAbsolutePath already returns a String, so the trailing toString can go along with the rest.

Nothing else should need to change. The useful check is that the labels and bounds are the same as before. For a midnight date such as "YYYY-03-05 00:00:00", the label should still be "YYYY-03-05 " with the trailing space. Month 3 should still pad to "03" and month 12 should stay "12". The emailed attachment paths should be unchanged.